Target selection still depends on the old protobuf entity model: it compares the entity type against a generated enum and reads positions through the old accessor. It should use the unified Entity kind and cell, so that monster filtering and nearest-target ordering stay consistent with the rest of the client.

Today TargetSelector filters candidates by calling getType() and comparing the result with EntityProto.Entity.EntityType.MONSTER. It orders candidates by the Chebyshev distance from each entity's getPosition() to the player's cell. Other classes are moving to app.entity.Entity, which exposes getKind() with Entity.Kind.MONSTER and getCell() for the tile coordinate. If this class keeps the game.hero.EntityProto import and the old accessors, it probably won't compile, or it will judge monsters and distances differently from AutoAttackController and MapClickHandler.

I swap the import to app.entity.Entity, compare against Entity.Kind.MONSTER, and feed getCell() into TileGeometry.chebyshevDistance. I leave the player side as session.getPlayer().getPosition(), since that still returns a SpatialProto.Position. I still need to check that getCell() returns a type chebyshevDistance accepts alongside it. A test should confirm that non-monsters are skipped and that the nearest monster by Chebyshev distance comes first, with ties left in their current order.